Every Robolectric test that talks to the fake backend repeats the same setup. It declares a TemporaryFolder rule and a nullable backend field, builds the backend from the folder's root inside each test, and writes an @After method that null-checks the field and stops it. Forgetting any of these pieces leaks a running backend into the next test. Tests that need a signed-in user also repeat "create account, start, log in" by hand. I want the backend to own its own lifecycle as a JUnit rule, so each test only declares it and describes the data it needs.

Right now the web popup test keeps a TemporaryFolder rule and a private TestBackend field named data. Each of its three tests builds a new TestBackend from tmp.getRoot(), writes one web page (data.html, tab.html, rule.html), and starts it. An @After method stops it if it is non-null. The same pattern appears in the expert rank, search, coupon, type-tab, lottery results, customer service and publish tests. Some of those also chain account(...).start() and then login(...). The duplication exists only because TestBackend needs a scratch directory and an explicit stop, and nothing ties those steps to the test lifecycle.

The cleaner fix is to make TestBackend itself usable as the @Rule, declared as a public final field with a no-arg constructor. The rule would create its scratch folder before each test and stop the server afterwards, even when the test fails or never starts the server. An abstract base test class is another option the code suggests, but it would force inheritance on tests that already extend nothing and would not compose with other rules. A rule also removes the null check, because the field always exists. The builder-style calls (write, answer, packet, start) stay the same; they just run against the rule instance. In this file each test becomes data.write(...).start(). I also want a combined signedIn(user, pw, balance) for the account, start and login sequence that the coupon, publish and customer service tests share. Its exact internals still need a look.

Edge cases: a test that never calls start must tear down cleanly, and each test must get a fresh folder so files written by one test don't show up in the next. TestBackend.parent() stays static. A test should pin that a page written in one test is served there and that the server is stopped after each test.